Android version checks in this screen and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19, 21 and 23. That makes the intent hard to read and draws lint warnings. Use readable named API levels, with exactly the same runtime behaviour on every device.

In `VipCourseDetailsActivity`, the block that hides the system UI branches on `SDK_INT > 11 && SDK_INT < 19` and then `SDK_INT >= 19`. The older branch sets a raw visibility value of 8. The newer branch sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_FULLSCREEN`. I'll swap each literal for its `Build.VERSION_CODES` name: HONEYCOMB is 11 and KITKAT is 19. I'm deliberately keeping the strict `>` on the lower bound rather than tidying it to `>=`, so no boundary shifts. This is a readability change, not a behaviour change. The `visibility = 8` literal stays as it is; I'm only touching the API-level numbers here.

I'm doing the same sweep in the other screens, mapping each number to its exact code. That means 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. Every mapping has to be numerically identical. I need to make sure each file imports `Build`, or uses the fully qualified name. The existing tests only need to compile and pass. If a test is added, it should check the flags set on API 18 and API 19 devices, which sit either side of the KITKAT boundary.